Running the "sysbillresource" sync twice on a task pre bill makes the resource table grow when the bill has a person entry whose type is neither "A" nor "C". One example is type "B". The second run adds a duplicate row instead of recognising the row it already wrote. Syncing should be idempotent, so repeated runs leave exactly one row per source entry.

In TaskPreSynBillResourceOP, existing resource rows are matched back to their source entries through a switch on resourcetype. Only "A" and "C" go through pakeagePersonResource. Any source entry whose id is not matched ends up in entryMapToParamList and becomes an insert row. Person entries of other types get the default values from getBillResourceInfo, and an empty type is among those defaults. On the next run, that stored row's type is "", which hits no case, so its source entry stays unmatched and is inserted again. The fix I want is to treat "" like "A" and "C" in the switch. That way the row written on the first pass is matched as a person row afterwards. I prefer this to storing the real type, say "B", on insert: it keeps what getBillResourceInfo writes unchanged, and the matching path already handles person rows. I also want to update the entryMapToParamList Javadoc so it explains this round trip.

The test should seed a person entry of type "B" (id 606) on bill 60. It should run the sync once through the job, then call executeOperate("sysbillresource") a second time and assert that the operation succeeds. Finally it should assert that exactly one resource row exists and that its ftasksourceentryid is 606.